In the helper's comment screen, a comment or dynamic whose text contains a bare percent sign (for example "100%同意" or "借书打了50%折") should display exactly as the user wrote it. This needs a regression test so it cannot quietly break.

Only a test file changes here, so the job is to pin down behaviour, not alter production code. A bare percent sign is the classic trap for text that ends up going through a format string such as String.format or getString with arguments. There it either throws an exception or is mangled, so the row disappears or the screen crashes. I'm not certain whether the current rendering path does this, and that still needs a look. Either way, the test should lock in that the literal text reaches the screen.

Following the existing tests in HelperActivityTest, I set the content of dynamic "2" to "借书打了50%折" through Backend.store(). I also insert a notice Row whose comment is "100%同意" and whose to_id is "2". I open the screen via R.id.tv_helper_comment, wait with AppRun.waitFor until "100%同意" appears, then check that the dynamic's text also appears. That covers both the comment and the dynamic it points to. I import backend.Store.Row to build the notice.